UiModule no longer compiles against the current APIs it depends on. The firm icons repository is reached through a property, and the theme-aware span factory gets the activity through a getter, and neither form resolves any more. It should build again, and the span factory must still see the activity that is current at each request.

Right now `provideAtiClientRepository` (or whatever builds the ATI client repository) reads `.firmIconsRepository` from the object built with the firm icons service and `dispatchersProvider`. That object probably exposes the repository as a plain function, so Kotlin's property syntax does not resolve, and I call `getFirmIconsRepository()` explicitly. `provideThemeAwareSpanFactory` passes `activityProvider::getActivity` as a bound reference. `ActivityProvider` is used elsewhere as `activityProvider.activity`, so it is probably a Kotlin property, and the getter reference fails.

I want a bound property reference, `activityProvider::activity`, rather than a captured value. A captured value would freeze the activity at provision time and break the guarantee in the comment. A lambda would also work, but the reference keeps the comment's intent literal. I still need to check that the nullability of `activity` matches the function type `ThemeAwareSpanFactory` expects.

Other code that uses these Dagger `Preconditions` helpers and `MessengerPushHandler` has to line up with the same API. The Dagger factories need `checkNotNullFromProvides`, and `MessengerPushHandler` needs its interface-typed providers. A test should replace the provider's activity after the factory is built and check that the span factory uses the new activity.